Our tests wait for background work in two different ways. DataDistributerTest has its own private polling helper that takes a condition and a timeout. StartTimeAndWeatherTest hand-rolls counted sleep loops of up to 100 iterations at 50 ms each. Both do the same thing, and the next test that needs to wait will probably copy one of them again. I'd like one shared way to wait for a condition with a timeout, available to every test in the package. The waits should stay as they are, and the existing assertions after each wait should still decide pass or fail.

At the moment DataDistributerTest has a private static await(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() and sleeps 50 ms between checks until the condition holds or the deadline passes. It returns quietly either way, so the assertion that follows is what actually fails a test. StartTimeAndWeatherTest does the same job with loops like "for i < 100 while the condition is unmet, sleep 50". That works out to roughly the same five-second cap, but the intent is buried in the loop.

RaceFixture is already the shared test fixture that both classes use, for example through RaceFixture.id and RaceFixture.T0. So I'll move await there as a package-private static method, with the same signature and body, plus a short doc comment. I'll delete the private copy and the BooleanSupplier import from DataDistributerTest and add that import to RaceFixture. A separate utility class would add a file for one method. Making the helper throw on timeout would change behaviour and duplicate the assertions that follow. I'm keeping it quiet on timeout on purpose, so each call site keeps its own meaningful assertion message.

In DataDistributerTest the call sites become RaceFixture.await with the timeouts unchanged: 10000 for the mark-pass and connection waits, 5000 for the GPS fix, and 9000 for the warning status. In StartTimeAndWeatherTest each loop becomes a single await, with its condition inverted into a positive predicate: getRaceStartTime() != 0, then == 0, then getTimerMode() == MTTimer.ENDED, each with 5000 ms. That matches the old 100 × 50 ms budget only approximately. The old loop counted iterations, so a slow condition check stretched the total time. The new one is bounded by wall-clock time, which is, if anything, more predictable.

The lambdas capture boat, timer, warning and r, and all of these are effectively final locals, so they compile as before. No new test is needed. Success is that both test classes still pass with the same assertions. A timeout in either one should still show up as the existing assertEquals or assertTrue failure, not as a hang.